The game activity tests cannot reach the end of a match. The test helper only hands one point to player 1, so the finish screen's share, play-again and leave buttons, and the rule that a trophy is not awarded twice, stay untested. A helper is needed that plays a whole best-of-5 game to a win for player 1.

The current helper in Play, pointForPlayer1, sets logic to LOGIC_GAME_RUNNING, marks PLAYER_1 as last contact, clears the ball's sticky flag, places the ball at 120,40 falling at 0,5, and resumes. That yields one point and nothing after it. To reach the finish screen without playing whole rallies, I will rename the helper to winGame and have it start from the intro. It taps to leave the intro, waits for LOGIC_GAME_KICKOFF, and pauses. It then sets player1.matches and player1.score to 2, which puts player 1 at match point. After that it sets up the same kind of falling ball, now at 150,50, and resumes.

I drop the sticky reset, probably because once the game is paused at kickoff the ball state no longer needs it. That needs a look. The helper will block until LOGIC_GAME_FINISHED, so callers get a settled state. A test should check that s.won is PLAYER_1, then tap through the trophies and exercise share, play again and leave. It should also call winGame a second time after play again, to confirm showTrophy stays 0.